On the history screen, clearing history is offered only as a bare icon at the top, and it is easy to miss what it does. It should have a visible "Clear" word beside it. Tapping the word should do exactly what tapping the icon does, and the word should appear and disappear together with the icon.

There is also a bug. When the scan tab is empty but the create tab has entries, the clear control still shows up over the empty scan tab. The control should only reflect the tab that is on screen, so users never see a Clear action that has nothing to clear.

The clear icon lives in the activity, outside either fragment's layout, so `HistoryEncodeFragment` looks it up through `getActivity().findViewById(R.id.iv_history_clear)`. Both tabs share it. In `setUserVisibleHint`, once data is loaded and the tab is visible, the fragment shows the icon and takes its click listener if the adapter has items, and hides it otherwise. The trouble is `updateEmptyState`. It sets the icon to VISIBLE or GONE with no check on whether this tab is on screen. When the create tab's rows load while the user is on the empty scan tab, the encode fragment turns the shared icon on. That is the stray Clear. The scan fragment already wraps the same calls in an `if (userVisible)` check. I am giving the encode side the equivalent guard using `getUserVisibleHint()`, and updating its doc comment to say the clear button only changes while this tab is showing.

For the word, I want a text view beside the icon in the activity layout. Each fragment looks it up the same way it looks up the icon, and toggles it in every place it toggles the icon: both branches of `setUserVisibleHint` and both branches of `updateEmptyState`, under the same visibility guard. That keeps the two from drifting apart.

Tapping the word needs to reach whichever tab currently owns the icon's listener. The fragments already work out which of them gets the icon's listener. I could have each fragment also set its listener on the label, but that would copy the routing logic into a second place. Instead the activity handles the label's click in its own `onClick` and calls `performClick()` on the icon. Whatever the icon would do, the word then does too. The scan fragment needs the same label lookup and visibility toggles. The activity's `initViews` has to register itself as the label's click listener. One thing still needs a look: the encode fragment does not drop its listener when it becomes empty, unlike the scan fragment.

The test should clear scans by clicking the label rather than the icon, confirm the scan cache empties while the encode cache keeps its entries, and check that the label goes GONE. It should then reopen history on the scan tab while create entries exist, and assert that both icon and label stay GONE. Finally it should switch to the create tab and confirm the icon becomes VISIBLE.